Several identifiers across the app are misspelled, for example contrlId in the control box power-state handler, btn_swtichClicked, removeTermial, addTermianl, initSenser, openTemperatrueChart, adatper and prot. The names should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

In the power-state case of the control box screen's message handling, the local contrlId holds the box id read from offset 1 of the byte array. It is used to look up the CtrlBox in MyApplication.mCtrlBoxList and to check whether that box is the one currently shown. The name is only a misspelling. Renaming it to ctrlId inside that case block is purely local, so nothing else depends on it. Logic, offsets and branches stay exactly as they are.

The same cleanup reaches other files. Public methods such as removeTermial and addTermianl are renamed together with their callers in TerminalActivity. Probably other callers exist, and I still need to search the project so nothing is left calling an old name. Private helpers, parameters and locals change where they are declared and where they are used in the same file. The MessageTask constructor parameter becomes port, so its assignment needs this.port. No behaviour should change, so a clean compile plus the existing tests are enough.